When the app is built without SUPPORT_STAT, the Guru statistics logger is never created. Today every static statistics call (logSync, log, logString, logAddition, logNoAddition) then silently records nothing, so those events are lost. The events should still reach the project's own log, and calls made before any statistics instance exists must keep doing nothing without throwing.

Right now each static entry point on AbstractGuruStatistics checks whether mGuruStat.mStatisticLogger is null. If it is, the call falls through and the event is dropped. That happens whenever initGuruLibStatisticsProxy runs without SUPPORT_STAT, and its doc comment says so outright. The instance still has projectLog(Context, int), so the obvious fix is an else branch in each method that calls mGuruStat.projectLog(null, code). Keeping the existing null check on mGuruStat means calls made before any instance is set still do nothing. The alternative, creating a logger anyway, would go against the build flag. The overload of logString that takes a string key has no int code to pass, so it sends 0. I'll note that in a comment and update the class doc.

The test should call every static method before any instance exists and expect no exception. Then it should install a BoosterGuruStatistics subclass through ReflectionHelpers with no logger set, override projectLog to collect the codes, and assert that the list comes back exactly in call order.